The startup test for the older Worms Dash channel shell only checks that the app starts and answers the game's ad calls. It does not check the analytics path. When the game sends a plain event, or one with a JSON payload such as a rating, nothing proves that it reaches the ad/analytics SDK. The test should also confirm that these analytics calls are forwarded and logged, so regressions there get caught.

Right now the test starts the activity and fires an ad request. It idles the main looper, then asserts that the toast "广告加载失败" appears and that no Unity messages were sent. Nothing exercises AsakaBridge.AnalysisLog, so an event that is silently dropped would still pass. I want to call AnalysisLog twice. The first call is "GameStart" with a null payload, which checks the null-argument path. The second is "AppRate" with {"star":5}, which checks that the payload is parsed and mapped.

The simplest observable effect is what AdvertTopOn writes to the log under its TAG, and Robolectric's ShadowLog captures that without any mocking. I'll add a small helper that scans ShadowLog.getLogsForTag(AdvertTopOn.TAG) for an exact message match. Exact matching pins the precise mapped event names and avoids passing on a substring. The expected entries are "FirebaseLog Level_Start" for GameStart and "FirebaseLog Rate_Game_Good" for a five-star rating. I'll also assert that "AdvertBannerShow" was logged during startup. These strings are what I believe the SDK emits, but I still need to confirm them against AdvertTopOn. ShadowLog may also need stdout or level settings, though getLogsForTag should work by default. The class doc comment should mention analytics as well.